The base element class in the editor's document node package is called Element2. The name says nothing about what the class is, and the trailing "2" makes readers hunt for a first version that does not explain anything. Every subclass, cast and import across the editor inherits this unclear name. The class should carry a name that says it is an HTML element, HtmlElement, and every reference to it throughout the project should use that name. Nothing about how documents are built, laid out, edited or written out should change.

StyledElement extends Element2, and Element2 appears all through its body as a working type. In the list-nesting count, a local tmpNode climbs from one ol or ul ancestor to the next and is cast back to Element2 each step. isOuterEdge takes an Element2. The vertical spacing code casts the parent, the document head and the span owners to Element2 before passing them to computeEdgeSpacing and computeMaxSpacing, and both of those methods declare Element2 parameters. The left and right margin code casts parent to Element2 to read getTagName, getLeftInset and getRightInset. None of this logic is wrong. The problem is the name of the type it uses.

The need is readability. Element2 is the general HTML element node, the parent of StyledElement and the type that HtmlWriter builds for head, title and style. A reader has no way to tell that from the name, and the "2" suggests a second variant that callers might have to choose between. HtmlElement describes the class. It also sits sensibly beside HtmlDocument, which is already imported next to it in several files.

I am doing a full rename rather than keeping Element2 alive. Java has no type alias. A leftover Element2 subclass of HtmlElement would be a trap: nodes created as new HtmlElement, as HtmlWriter does, would fail any remaining cast to Element2, and instanceof Element2 checks would silently turn false. That would change behaviour in exactly the places I want left alone, such as the EditOps checks that decide whether a node is a block element. Moving every reference at once keeps the type hierarchy identical, with only the label changed.

I am also keeping the scope tight. TreeNode2 has the same kind of suffix, but I am leaving it as is so this stays a pure rename of one class. Method names such as findAncestor, commonAncestor, childTowards, isBlockElement and getStyleProperty are untouched, and so is every computation in StyledElement. Only the declared types, imports, casts, instanceof checks and constructors change.

Beyond StyledElement, the rename has to reach the class file itself and every importer. EditOps needs its import, its locals in the anchor walk, and its instanceof and cast checks in selection adjustment. DocumentRenderer needs its head background lookups and its parent casts for pictures, hidden nodes and the rodiff attributes. HtmlWriter needs its root and head handling and the new element constructions. Other files that are not open yet probably import Element2 as well, so I will search the whole project. I also still need to check for anything that refers to the class by string, such as reflection, factory tables, serialized data or documentation. A compiler will not catch those.

For verification, the main check is that the project compiles with no remaining reference to Element2. Existing behaviour tests should pass unchanged. A test should pin down that list item numbering across nested ol and ul is unchanged. It should also check that the top and bottom spacing from computeEdgeSpacing and computeMaxSpacing, including the table-first-node case, gives the same pixel values. The left and right margins of nested elements and of direct children of a table should stay the same. Finally, HtmlWriter should still add head, title and a style element with type text/css when the stylesheet is not blank.